The stock correction list shows no loading indicator while its first page is fetched, so on opening the screen or changing branch or keyword it looks empty or stale until rows arrive. The first-page fetch should drive the list's loading state; later pages should not.

Today loadCorrectionPage builds the request parameters, posts to the stock-correction-list endpoint through accurateModule, maps the result into a PagingResponse of CorrectionListUiModel, and returns the Single with firstOrError. It never touches the view model's loading LiveData, so nothing tells the UI that a fetch is in progress. I want page 1 to set loading to true when the Single is subscribed and back to false when it finishes. Using doFinally rather than only doOnSuccess means an error or a disposal also clears the flag. Pages after the first are skipped, because the paging footer probably covers those, and a full-list spinner on every scroll would be noisy. I use postValue because the subscription may not run on the main thread.

Another file probably needs to observe loading for this screen, and that still needs a look. A test should check that page 1 emits true and then false on success, on error and on dispose, and that page 2 never changes loading.